The generated Hilt base class for the crop-image fragment still refers to two helpers through opaque, unclear names (an `a_2` in `eu` and a `c_2` in `ku`). It should refer to the standard Hilt library types for the get-context flag check and the component-holder cast. Readers and maintainers should be able to see what the attach and inject code relies on. Behaviour should stay the same.

Today `Hilt_CropImageFragment` creates its component context wrapper once, when `componentContext` is null. It then sets `componentContextInjected` from `a_2.a(super.getContext())`. In `inject()`, guarded by `injected6`, it casts `this` to `c_2`, calls `O()`, and injects into `CropImageFragmentInjector`. The file already uses `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. That makes the two odd imports stand out. By their usage, they are the fragment get-context flag check and the generated component manager holder. I swap them for `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `GeneratedComponentManagerHolder`. I keep the `O()` call and the once-per-instance guard exactly as they are. The name `O()` is unclear, and whether it matches the holder's method still needs a look.

The same replacement has to happen in the sibling fragments: camera, frame decorate, decoration forward, web view and sharing hub. The web view and sharing hub classes also use short helper names for `UnsafeCasts` and `Preconditions.checkState`, and those get the readable names too. Any remaining references to the old `eu`/`ku` helpers elsewhere probably need the same treatment, so I should search for them.

A test should pin down three things:
- the fragment injects exactly once, even when both `onAttach` overloads run;
- the wrapper is created only once;
- the injected-context flag follows the flag check's result.